When a user picks a space from the space dialog and the switch request to the server fails, the app keeps the new API URL, name, id and stored accounts anyway. It ends up pointed at a space the server never agreed to. A failed pick should leave the previous settings in place.

In MainActivity's space dialog, onItemClick writes the chosen entry's msgURL into AppConfig as the API URL. It also sets the name and id and stores the service account, and only after that does it call setSwitchUserSpace when a user is stored. The onError callback just prints the stack trace, so the local settings already point at the new space even though the server rejected the switch. I plan to capture the old URL, name, id and service account list before overwriting anything, and to write them back in onError. I prefer that to delaying the writes until the request succeeds, because the request may well read the new base from AppConfig. That still needs a look, but restoring on failure doesn't depend on the answer. When no user is stored there is no request, so that path stays as it is.

SwitchSpaceTest already checks that the URL survives a failed switch. I'll extend it to wait for the dialog to show a single entry, click that entry, wait past the failure, and then assert that both the URL and the id are still the old values.